In the group member management dialog, making a member an admin (or taking that back) sends the request to the kick-user endpoint, and removing a member sends it to the admin endpoint. Each action should reach its matching server endpoint so group roles and membership change as intended.

In FMDataManager the names and endpoints are crossed. kicUser takes an action and posts gid, uid and action to URLKEY_GROUP_KICUSER, yet its comment says it grants or revokes admin. adminUser takes no action and posts to URLKEY_GROUP_ADMINUSER, yet its comment says it removes the member. ManagerMemberDialog follows the comments and signatures, not the names. The admin toggle builds code ("add", or per the comment "rm") and calls kicUser. The tv_retry case, whose success toast is FMLANG_Group_RemoveSuccessed, calls adminUser. So each request goes to the wrong URL.

I keep each URL key where it is and swap the signatures and comments. adminUser takes the action string and keeps posting to the admin URL. kicUser drops the action and keeps posting to the kick URL. Then I swap the two calls in the dialog. Renaming only the dialog calls would not work, because the parameter lists would no longer match. Any other callers of the old signatures still need checking. A test should check that the admin toggle posts action to the admin URL and that removal posts only gid and uid to the kick URL.